The settings object that tracks what is currently on screen uses window-centred names for its list and its "is this already open" check. The list also holds things like error notifications, so the names no longer fit. Command lookup has a similar problem: different editors call differently named methods to ask whether a command exists. I want one consistent, accurately named vocabulary for these lookups across the client's editors and menus. The behaviour must stay exactly as it is: the same editors open, the same "already open" guards apply, and the same error notifications appear.

Today the client manager window's dropdown handles each button in the same way. It asks `Client.getGeneralSettings().isOpen(SomeWindow.class)` for one or more classes. If none of them is present, it adds a new editor through `getWindows().add(...)`. Otherwise it adds a `Notification("Error", "You already have that open.")` to the same list. In every branch it then collapses itself with `setExpanded(false)`. The guards vary by button. Options and the change log check only their own class. The bind editor also checks `CommandEditor2`. The tab editor checks `TabListEditor`, `TabItemEditor` and `CommandEditor`. The click editor checks `ClickEditor`, `ClickCategoryEditor` and `CommandEditor`. The X-ray editor checks `XRayListWindow` and `XRayBlockWindow`.

The problem is naming, not logic. `getWindows()` is the single registry for everything drawn on top of the game: editors, click categories and notifications. `isOpen` reads as a window-lifecycle question, but it really asks whether the registry holds an instance of a class. On the command side, `CommandEditor` calls `isCommand` and `CommandEditor2` calls `isValidCommand`, which are two names for one question. I am settling on `getComponents()` and `hasComponent(Class)` for the registry and on `hasCommand` for the command manager.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would shrink the change, but it keeps exactly the duplication I am trying to remove, and stragglers would quietly go on using the old names. Removing the old names outright makes the compiler list every caller. Besides this menu, those include `BindEditor`, `CommandEditor`, `CommandEditor2`, `ClickEditor` and `ClickCategoryEditor`, and probably others such as the tab and X-ray editors, which I still need to sweep. `ClickEditor.refreshEntries` iterates the registry and casts each element to `Window`. That is unchanged here, but it is worth a look once the list is explicitly called a component list.

For the guards in this menu, I only swap names. The conditions, the classes checked, the constructor arguments such as `(-50, -50)`, and the notification text all stay as they are. One subtle point needs preserving. `CommandEditor` appears in both the tab and click guards, so while a command editor is open from either side, neither editor can be opened. This matters because `CommandEditor` is handed either a `ClickCategoryEditor` or a `TabItemEditor` as its parent and re-adds that parent when it closes. Letting the other editor open alongside would tangle that hand-back.

I also need to confirm that `hasComponent` matches `isOpen` semantically, whether that is an exact class match or `instanceof`. A change in matching would silently alter which buttons are blocked. The same applies to `hasCommand`: both old methods were fed the first space-separated token of the trimmed field text. If `isCommand` and `isValidCommand` differed at all, for example in case handling or aliases, I need to pick the behaviour deliberately rather than by accident.

Tests should cover each dropdown button in two states. With an empty registry, clicking adds exactly one instance of the expected editor and collapses the menu. With any of the guarding classes already present, clicking adds a notification titled "Error" with "You already have that open." and no second editor, and the menu still collapses. A test should also pin the shared `CommandEditor` guard across the tab and click buttons. For commands, both editors should accept a known command with arguments and reject an unknown first word through the same path.